Tapping a row in the expo video list does not reliably open that expo's hall with its exhibitors. The list hands the detail screen the whole expo object, while the detail page probably expects the expo id and name. The row should open the hall for that expo and show its exhibitors. The older exhibitor page tests should also cover two things they miss today: an exhibitor other than the default one, in particular one with products but no video, and the step from a video list row into its hall.

Today a tap on a row in ExhibitionVideoListActivity routes to "/app/exhibition_detail" with the RecExpo passed as a serializable "recExpo", plus its image. I think ExhibitionDetailActivity reads plain string extras such as "expoId" and "name", and if so the serialized object is ignored and the hall opens without knowing which expo it shows. That needs confirming in the detail activity. The fix I'd pick is to send the row's getRowId() as "expoId" and getName() as "name", keeping "img". The alternative is to teach the detail screen to read "recExpo", but that would make it depend on how one caller packs its data. Every other route into the hall probably already passes an id, so the list should match that.

For the tests, openPage always navigates with exhibitor "x1", "Bright Devices Ltd.". I'll keep that two-argument form, have it delegate to a new overload that takes exhibitId and name, and leave the existing tests unchanged. The new exhibitor test opens "/app/exhibitor_detail" for "x2", "Home Sense Co.", an exhibitor without a video, and checks that exhibition_recyclerView still lists "Smart Bulb". This guards against the product list depending on a video being present. The stub data needs to hold that exhibitor and product, so I should check the fixtures.

The video list test keeps its check for "Industrial Machinery Fair 2026". It then taps rl_item in the first row, expects ExhibitionDetailActivity to be routed, and waits until the hall's decor view shows "Precision Tools Inc.". That pins down that the expo id really reaches the hall and its exhibitors load.